The SDMC bug tracker wrapper has three problems. When a log request arrives while logging is already running, the caller gets nothing back and hangs until the watchdog times out. When logging or a bugreport finishes after the watchdog has already failed the call, the late resume can throw on a continuation that is no longer active. When log files are handed to the consumer, an exception from the consumer leaves the file open, and this side's descriptor is never closed in any case. Callers should get a prompt result, late completions should be harmless, and file handles should not leak.

Right now `getLogs` binds the AIDL service and launches on `Dispatchers.IO`. If `aidl.isLogging` is true, it returns from the launch without touching the continuation. The comment already admits this: the caller waits until the watchdog fires. That is a wasted wait of up to the full timeout. It is also inconsistent, because "already logging" is a known state, not an error. I'll resume with `Unit` straight away. That means the caller gets no logs rather than a timeout failure, which matches what the comment should now say.

The second issue is the plain `continuation.resume` calls. Both the `getLogs` path and the bugreport callback resume directly. The watchdog can fail the continuation first, through `resumeIfActiveWithException`, and then the normal path resumes a second time. Resuming a continuation that was already resumed throws, and it would throw inside a service callback or an IO coroutine where nothing catches it cleanly. The file already imports `resumeIfActiveWithException`, so I'll switch both sites to the matching `resumeIfActive` from the same extensions package. That makes whichever side comes first win. The `kotlin.coroutines.resume` import then becomes unused and goes away. I still need to check that `resumeIfActive` really exists there with a generic value parameter. If it doesn't, I add it next to its exception twin, with the same active check.

Third, in the `onFinished` handling each path is opened through `aidl.openFile`, and `onEachInputStream` is invoked on it. After that comes `aidl.closeFile(descriptor)`. If the consumer throws, `closeFile` is skipped, and `getOrElse` just logs the error. Even on success, the local `ParcelFileDescriptor` is never closed. The service can only close its own copy, so the received descriptor leaks here. I'll put the invoke in a try with a finally that calls `closeFile` and then `descriptor.close()`. I'm not wrapping the `FileInputStream` in `use`, because closing the stream would also close the descriptor that the consumer might still expect. The explicit finally keeps the order clear.

Tests should cover three cases. With a fake AIDL reporting `isLogging == true`, `getLogs` should return promptly with no stream callbacks. Driving completion after the watchdog has already fired must not throw. For the file loop, a consumer that throws should still lead to both `closeFile` and the descriptor close being called.